The user space screen builds its share panel and its blacklist confirmation through DialogPlus, but it calls the library by single-letter methods (a, b, c, d, e) and a holder class named b, and passes a DialogPlus-specific gravity. These names do not match the library's documented builder API, so this code probably does not build against the library, and nobody can tell what each call does. The screen should use the library's readable API while keeping the same behaviour: a four-column grid at the bottom, slide in and out, cancelable, header and footer, white background, and closing on tap.

Today the share panel is built with new DialogPlus.Builder(UserSpaceActivty.this) and a chain of unclear calls. It sets a content holder with new com.orhanobut.dialogplus.b(4) and the adapter. It applies two animation resources through d and e, uses DialogPlus.Gravity.BOTTOM, and calls a(true). It passes R.layout.view_bottom to a and R.layout.view_header to b, sets R.color.white through c, and ends with two bare a() calls. Both listeners close the dialog with dialog.c(). The blacklist request callback later in the file also calls dialog.c(), once in the success branch and once in the failure branch.

I map each call from its argument and its place in the chain. The pairs are b(4) to GridHolder(4), d and e with the slide-in and slide-out anims to setInAnimation and setOutAnimation, and a(true) to setCancelable. The layout resources go to setFooter (view_bottom) and setHeader (view_header), and c with a colour goes to setContentBackgroundResource. The trailing a().a() becomes create().show(), and every c() on a dialog becomes dismiss(). Sibling activities such as MySpaceActivity and LiveYardActivity get the same rewrite, so I keep this screen identical to them. I start from DialogPlus.newDialog rather than the Builder constructor, and take gravity from android.view.Gravity.BOTTOM, which means adding that import. I do not wrap the chain in a helper, because it is short and each screen differs in adapter and titles.

I must not change what happens inside the handlers. The item-click handler still dismisses first and then acts. The last entry of either title array stays the blacklist action, and which array shows still depends on isBlacklisted when the dialog opens. In the blacklist callback, success still deletes the conversation, sets RESULT_OK, dismisses, then calls saveBlacklistLocally. Failure still shows baseResponse.msg and dismisses. Other files in the project likely need the same translation for EventBus and MaterialDialog calls.

A test should open the panel and check that it sits at the bottom as a four-column grid with the header and footer. It should check that tapping the header or footer, or any item, closes it, and that the last item's behaviour follows the local blacklist. It should also check that the dialog closes on both the success and failure responses of the blacklist request.